Across the platform tooling, code that adapts a project to IPlatformProject or IInternalPlatformProject, or converts a list of projects to an array, still casts the result by hand. The compiler flags these casts as unnecessary. They should go, so the build shows no such warnings and the code reads cleaner. Behaviour must not change.

In this wizard, both the export path and createBundleExportRunnables call project.getAdapter(IPlatformProject.class) and cast the result to IPlatformProject. Because getAdapter is generic in the requested class, the call already returns IPlatformProject, so the cast adds nothing and is reported as unnecessary. The same pattern shows up in the spec wizard page, the label provider, the upload runnable, the rename participant, the dependency operation, PlatformProjectService, and PlatformBuilder. PlatformBuilder also casts requiredProjects.toArray(new IProject[0]) to IProject[], which is redundant if requiredProjects is a typed collection.

I am removing only the casts. I am not touching null handling or the surrounding logic, so any call that ignores a null adapter still behaves as it does today. Some other files probably have the same casts and need the same cleanup. There is nothing new to test. A clean compile with no unnecessary-cast warnings, plus the existing export and build tests still passing, is enough.